The city selection code has misleading names. CitySelectAction holds a SessionRepository but calls it viewModel. The screen and section classes around it use names such as sectionIndexState, preferencesRepository, selection, callbacks and navigator for values that are really the search query, the session manager, the coroutine scope and the selection callback. Anyone reading or changing this flow has to trace every argument to learn what it is. The names should say what each value holds, and behaviour should stay exactly as it is.

CitySelectAction is a Function0 that stores an item, a CoroutineScope, a CitySelectedAction and a SessionRepository, plus an int kind. On invoke it switches on kind and casts the item to CityResult, NearbyCity, CityWithLibraries or CityListItem. It then passes the name to CitySelectionScreens.selectCity with the scope, the callback and the repository. The repository field and constructor parameter are called viewModel, but the type is a SessionRepository, not a view model. That is the naming problem here.

I am renaming the parameter and the public final field to sessionManager. That matches the name the surrounding classes are being given: LocationSearchScreen, NearbySection and LibrariesSection all take the SessionRepository as sessionManager. I am not changing the type, the kind dispatch or the call to selectCity; only the identifier changes. The field is public, so any code that reads viewModel directly would break. I need to search the project for that, though it is probably only used inside invoke. Constructor callers pass the value by position, so they are not affected.

The same cleanup runs through the related files. LocationSearchScreen gets names that say what each field is: query, searching, searchResults, locator, nearbyCities, letterIndex and the rest. NearbySection and LibrariesSection get coroutineScope, onCitySelected and sessionManager. CitySearchTask's stateMatches becomes containsMatches. Nothing should change at runtime, so the existing tests should still pass. A useful check is that each kind still reads the name from the right item type and forwards the same session repository to selectCity.